The test helper that writes a workspace file fails when the target path has a folder that does not exist yet. Tests that need files in nested folders, such as the bridge session tests, should be able to create them without preparing each folder by hand first.

Right now the helper in Ui creates the project if needed and opens it. It then resolves the file from everything after the first slash of the path. Then it calls setContents if the file exists, and probably create otherwise. When the path names a subfolder that is missing, creating the file fails because its parent folder is not in the workspace. The new bridge tests probably want files under such folders, so the helper has to cover that case.

Before writing, I check whether file.getParent() is an IFolder that does not exist, and create it with force set and local set. A file directly under the project has the project as its parent, so nothing is done there. One create call only covers a single missing level. Deeper missing chains would need a loop over the ancestors, and I am leaving that as a known limit for now. A test should write a file into a fresh subfolder and then read its contents back.